The job tests (Mine tab, shell, BLE keys, car orders and others) carry Javadoc that points into JOBS.md, both in the class comments ("JOBS.md, N") and in every test comment ("JN1:", "JN5 and JN6:", "JC14, JC17:"). Those codes only make sense with that document open, and they go stale whenever it is renumbered or dropped. Each comment should describe its test in plain words that stand on their own, with no dependence on an outside catalogue. The behaviour of the tests must not change.

In MineJobsTest the class comment reads "The Mine tab's jobs (JOBS.md, N)", and each test method's Javadoc opens with a job code such as "JN1:", "JN2:" up to "JN7:", with memberCenterPointsAndRules tagged "JN5 and JN6:". After the code comes a plain sentence that already says what the test pins down, for example that the bell's badge adds the user's unread messages and the car's, or that a refused sign-in leaves the button as it was. So the useful description is already there. The prefix only adds a cross-reference into a document.

That cross-reference is the problem. A reader of the test has to find JOBS.md and look up section N to learn what "JN3" means, and the sentence after it says the same thing anyway. Whenever that document is renumbered, split or removed, the codes silently point at the wrong item or at nothing, and no compiler or test run will notice. The same pattern runs through the sibling classes: ShellJobsTest uses "JOBS.md, S" and "JS2" to "JS7", CarKeyJobsTest uses "JOBS.md, JC12-JC18" and "JC12" to "JC18", and PurchaseOrderJobsTest uses "JOBS.md, P" and "JP6", "JP7". It makes sense to clean them all in one pass so no class keeps the old scheme.

One alternative would be to keep the codes and move them into a JUnit category or a custom annotation so tooling could link tests to jobs. That puts a build-level dependency on a numbering that is only documentation, and nothing here needs to filter tests by job. Another would be to expand each code into a longer description copied from the document, but the existing sentences already cover it. So I drop the code and the colon and capitalise the first word of the remaining sentence, so "JN1: the signed-in user's profile fills the Mine tab." becomes "The signed-in user's profile fills the Mine tab." In class comments I drop the parenthetical and keep the rest, as in "The Mine tab's jobs." and "Car orders and test drives, from the Mine tab and the buy-car home."

The edge cases are the comments that carried more than one code, or that spread over several lines. "JN5 and JN6:" and "JC14, JC17:" must lose the whole list, not only the first code. In CarKeyJobsTest several Javadocs span multiple lines, such as the JC12 activation comment and the JC18 settings comment. Only the opening words change there, and the rest of the wording stays exactly as it is. I also have to catch the comment on medalSheetOpenOnRecreate, which sits further down the file after the helper methods, so a search for the codes is safer than scrolling.

Nothing else has to change in these files. The imports, constants such as VU, VIP and OA, the helpers like me(), nextName() and answerData, and every assertion stay as they are. Only comment text moves. Before finishing I will search the project for "JOBS.md" and for the patterns "JN", "JS", "JC" and "JP" followed by a digit in other test classes and any docs, because other job tests probably use the same scheme. Whether JOBS.md itself stays, and whether anything else links to it, still needs a look.

No new test is needed, since the change touches only comments and leaves every method body alone. The check that matters is that the test classes still compile and the same suite passes, which shows that no code was edited by mistake. A final search that finds no job codes left in the test sources confirms the cleanup is complete.